The about text in the right-hand menu gets cut off. It holds HTML with numeric entities such as &#169 and line breaks. The page shows everything up to the '#' and then stops. Separately, the feedback button and the other send-mail actions use a malformed MIME type, so mail apps may not show up as targets. The full text should render, and sharing should reach the right apps.

Right now `MenuRightViewFragment` wraps the about text in a black font tag and passes it to `WebView.loadData`. That call treats its data as a URL-like payload. A '#' starts a fragment, so everything after the first numeric entity such as &#169 is dropped, and a '%' is probably taken as an escape. Percent-encoding the text myself would be fiddly. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the string through as-is, keeps the same MIME type and encoding, and needs no escaping. I'll add a short comment saying why `loadData` is avoided. The same pattern exists in the FAQ, emergency-resource and generic web-view screens, so I'm changing those as well. The emergency-resource page has inline style containing '#', so it gets a localhost base URL instead of null.

Both email intents here, the feedback click handler and `sendEmail`, call `setType("plain/text")`. That is not a real MIME type; it should be "text/plain". The preferences and contact screens have the same mistake, so I'm fixing them too. A test should check that about text containing &#169 and content after it renders completely, and that both intents carry type "text/plain".